The menu input handling is hard to read because it polls keys by bare numbers (10, 11, 12, 13), so it is not clear which key moves the cursor or confirms a choice. It also has noise: casts to byte on save-slot values, and hand-built StringBuffer chains for the region labels and track file paths. I would like this cleaned up so the code shows what each key does and builds its strings plainly. Menu navigation, slot loading, the region text and the track files loaded must all behave exactly as they do now.

In `handleInput`, `MainApplication.canvas.getKeyState` is called with the literals 11, 10, 12 and 13. From what each branch does, 11 is the confirm/advance key: it switches on `screen` and acts on the selection. 10 only resets the keys. 12 moves `cursor` forward modulo `optionValues[screen]`. 13 moves it back, adding the count before the modulo so it stays non-negative. So 11 is right, 10 is left, 12 is down and 13 is up. `GameCanvas` already provides the named key constants, so I can use `KEY_RIGHT`, `KEY_LEFT`, `KEY_DOWN` and `KEY_UP` without touching another file. Before relying on them I still need to confirm that their values really are 11, 10, 12 and 13. If any differs, this becomes a behaviour change rather than a rename.

In the load-slot cases, `selection = (byte)MainApplication.settingsData[n]` carries a cast I believe is redundant. `settingsData` is probably already a byte array and `selection` a byte. If so, dropping the cast changes nothing. If the element type is wider, the compiler will reject the assignment, so the build itself tells me whether the assumption holds. The ordering stays as it is: `showTransition(0)` resets `cursor`, and `cursor = 1` comes after it so the arrow lands on the play entry.

The string building has two sites. The region label in the screen-3 draw loop appends `regionNames[settingsData[i]]` and then the raw slot value. The track start code builds `"tracks\\" + name + ".bit"` for the bitmap and the matching `.trk` path for `runLevel`. Plain `+` concatenation produces the same text. A byte operand is appended as its decimal value both ways, so the label still reads as name followed by number. The backslash separator and the extensions stay identical. I am choosing concatenation over keeping StringBuffer because the compiler emits equivalent code and the intent is far easier to read.

Some things I am deliberately leaving as they are. The region loop still indexes `regionNames` with the saved value, so an out-of-range slot still throws, as the existing comment warns. The win check `== 1`, `onTrackWon()` and `selection++` are unchanged. So are `resetKeys` after each handled key and the left key doing nothing beyond a reset.

For testing, the rename should pin down that right confirms on each screen, down and up wrap the cursor at both ends, and left only clears input. For the slot screen, loading each of the four slots should set `selection` to that slot's saved value and leave the cursor on entry 1. The region screen should render each label as the region name immediately followed by its number. Starting a race should request `tracks\` plus the track name with `.bit`, then `.trk`, for the current selection.